When the loading placeholder is first put into a parent that is already on screen, it never fits its height to the layout. It keeps its initial height instead of tracking the available space. The placeholder should fit its height on layout no matter when the parent went on screen.

In the placeholder setup, the code creates placeHolderView and calls parentView.addView(placeHolderView). Only after that does it register the PlaceHolderAttachListener. That listener probably adds the global layout listener (which calls adjustPlaceHolderHeight) in onViewAttachedToWindow and removes it on detach. If parentView is already in a window, addView sends the attach callback at once, before the attach listener exists. The layout listener is then never hooked up, so the height is never adjusted. When the parent is not yet attached, the callback comes later and things work, which is why this only fails for a parent that is already shown.

I could check isAttachedToWindow after registering and add the layout listener by hand. Simply registering the attach listener before calling addView is smaller, and it keeps attach and detach going through one path. It also behaves the same for parents that are not yet attached.

A test should add a fragment and put a FrameLayout into the window manager so it is already shown. It should clear placeHolderView, call attachPlaceHolder on that frame, and dispatch a global layout. It should then assert that the placeholder height is no longer MATCH_PARENT.